The analytics builders each construct events and properties using different names for the same things. One file passes type/properties/propertiesTracker, another type/gaProperties/grxProperties/iBeatDataProperties, another type/extras/composite. The screen-name data is also built with labels like contentState, templateName, parentId and adFree, and these don't match what other builders use. This makes the code hard to read and review, and it is easy to route a list to the wrong tracker. I want one consistent naming for the event, its GA and tracker property lists, the string property type and the screen-name fields. Every builder, this story-show one included, should use that same naming. Event contents and ordering must stay as they are.

This file builds the story-show analytics. commonProperties starts from the short page info and appends screen name, screen source, an optional source widget, and then action, label and category, all as StringProperty entries. storyShowProperties and storyShowViewProperties add screen type, a one-based STORY_POS, the prime flag and time spent. createScreenData fills an AnalyticsScreenName using contentState, templateName, parentId, headLine, adFree and positionOfItem. The events are built with type, properties and propertiesTracker. Other builders reach the same entity under different labels, and the entity API is being moved to a single vocabulary. So this file has to follow: StringVal for string properties, eventType/gaProps/seldeLixProps on AnalyticsEvent, and contentStatus/template/section/headline/hasVideo/position/path on the screen-name data.

The root cause is that the same concepts have drifted apart in name across call sites. That is how one builder ends up with "extras/composite" and another with "properties/propertiesTracker" for what are the GA list and the tracker list. A typealias could cover the class rename, and deprecated secondary constructors could cover the old parameter names. But that would keep two or three vocabularies alive, which is exactly the problem. Kotlin cannot alias named-argument labels anyway. Renaming at every call site is the honest fix, and the compiler flags every site I miss.

The main risk is mis-slotting a value while renaming. In createScreenData each value has to land in its matching slot: contentStatus, template, section, headline, id as msid, position and path. The literal false that went to adFree now goes to hasVideo. I need to confirm on the entity that hasVideo is the same boolean slot and not a different field with a different meaning. Another builder passes false to hasVideo where it used to pass vernacular, which suggests it is one shared slot. On the events, the GA list must stay commonProperties(details) or storyClickProperties. The tracker list must stay storyShowProperties(position, 0, details), keeping that 0 for time spent, or a second storyClickProperties call.

In storyClickAnalytics the two storyClickProperties calls deliberately produce separate list instances, and that stays. The comment there still says "properties and propertiesTracker". The intent it describes is still correct, but I may reword it to the new labels so it doesn't confuse readers. Everything here uses named arguments, so ordering doesn't matter. Other builders mix named arguments with trailing positional booleans, which only compiles if positions line up. That's worth a glance there, though it doesn't affect this file.

Beyond this file, the entity itself needs the renamed class and parameters. The Selritia, video-detail and news-detail builders need the same treatment, plus any other builder that constructs these types. Any consumer that reads fields off AnalyticsEvent or AnalyticsScreenName by the old names probably breaks as well. I'll rely on the compiler to surface those and then check each one.

Tests should pin the output, not the names. For storyShowProperties, the property list should keep its exact order: base short properties, SCREEN_NAME, SCREEN_SOURCE, SOURCE_WIDGET only when present, then action, label, category, SCREEN_TYPE as "StoryShow-" plus the template, STORY_POS as position plus one (0 becomes "1"), IS_PRIME_STORY, and TIME_SPENT. For analyticsWithProps, gaProps should equal commonProperties and seldeLixProps should carry TIME_SPENT "0". For storyClickAnalytics, both lists should be equal but not the same instance, and the screen name should come from buildScreenName with the given position.